Our Robolectric tests get their UI helpers from several scattered places. Reflective field access comes from the life-module support class, or from Screens in the order tests, and text lookup comes from findText. Tests in unrelated packages such as location, web and merchant search depend on life-specific code. I want one shared, package-neutral place for these helpers.

Right now this details test imports field statically from com.wx.life.LifeTestSupport. It waits for the album indicator "1/2" by calling findText on the decor view, and findText probably comes from AppTestBase. Other tests follow the same pattern. The order test even reaches for Screens.field. So the same reflective lookup lives in at least two helpers, and the location, web and merchant-search tests depend on a life-module class to read a private field. The fix is a single com.wx.Ui holder that exposes field and withText. Each test then imports it directly. I am not adding more to AppTestBase, because these are static view and reflection utilities and not base-class state.

view stays on LifeTestSupport for now. clickText and waitUntil are used unchanged in the shown tests. The old field and findText definitions still need a check to see whether anything else calls them before they are removed. Ui.field has to stay generic and allow nested calls such as field(field(activity, "binding"), "webView"). Ui.withText must return null when nothing matches, because the waits depend on that. The existing assertions should pass unchanged, and that shows the behaviour is the same.